The widget items (Alt, Accuracy, Dop, BtClientRow and the rest) override FastAdapter and EventBus methods through short, unclear names such as b(), c(), a(View), d() and com.mikepenz.fastadapter.b_2.e_2. Their ViewHolders are also package-private. The code is hard to read and breaks against the real library API. It should use the library's public method and class names, so the widgets compile against FastAdapter and EventBus and can be used from other packages.

Right now Alt overrides b() to return type 6, c() to return R.layout.item_widget_text, and a(View) to return a RecyclerView.d0. Its package-private ViewHolder extends com.mikepenz.fastadapter.b_2.e_2<Alt>. On bind the holder calls EventBus.getDefault().a(this) and c(this), and on unbind it calls a(this) and d(this). None of these names is clear. I read them as isRegistered, register and unregister, and as the FastAdapter item contract of getType, getLayoutRes and getViewHolder, with bindView and unbindView on FastAdapter.ViewHolder. I will map each one to the named API and keep every body the same: the type value, the layout, the tv1/tv2 text resets and the guards around register and unregister. I am not refactoring the holders into a shared base class here. The job is to match the library, and Accuracy, Dop and BtClientRow get the same treatment so the whole widget package is consistent.

I am making ViewHolder public and importing FastAdapter. The new FragmentBluetooth in com.valnovia.btgps works with these items from outside the widget package, so public access probably matters there. In BtClientRow I also need to fix the comment that names "d" so it says unbindView. The @Override annotations will catch any name I get wrong at compile time. A test should check that binding registers the holder with EventBus exactly once, even if bind is called twice. It should also check that unbinding unregisters the holder and resets tv2 to widget_item_default_text.